The event manager sizes its event-selector and event-method vectors with a bare literal 15. That number has to agree with the event count the class already defines, but nothing ties the two together. The loops that fill those vectors also read that event count through `this`, as if it were an instance field. If the number of event codes ever changes, the capacities drift out of step without warning, and the code misleads readers about what the value is. I want every sizing site and loop to refer to the one defined event count, in its proper static form, with no change in behaviour.

Right now `eventSelectors` and `eventMethods` each start as a `new Vector(15)`. The same literal comes back when `getEventMethods` and `getEventSelectors` rebuild a null vector, and again when `remoteInitialization` throws away resolved methods and starts over. Every loop that fills or walks these vectors runs up to `this.NumberOfEvents`. That covers the constructor, both lazy getters, the two passes in `initialize`, and `remoteInitialization`. So the capacity comes from a hard-coded 15, while the number of slots filled comes from the constant. They only agree because the numbers happen to match today. The field comment says the vector must hold one slot per code, indexed 0 to 14, because `elementAt` and `setElementAt` fail at or beyond its size.

The slot count itself comes from the `addElement(null)` loops, not from the initial capacity. So a stale literal would not break indexing. It would just be a wrong, misleading hint. Still, the point of having `NumberOfEvents` is that it is the single source of truth, and the literal undercuts that. Reading a static through `this` is legal, but it suggests per-instance state that does not exist, and compilers commonly flag it.

The fix is to use `NumberOfEvents` directly in every capacity argument and every loop bound, dropping the `this.` qualifier. I considered deriving the size from `eventSelectors.size()` in the loops, but that breaks on the lazy-rebuild paths where the vector is null or freshly empty. I also considered folding the repeated "make a vector of N nulls" code into a helper. That is a bigger restructuring than this cleanup needs. Keeping each site in place and only swapping the expression keeps the behaviour identical and the review trivial.

As for edge cases, deserialization leaves the transient `eventMethods` null, and the getter rebuilds it. That path must size and fill the vector exactly like the constructor does, and after this change it uses the same constant. In `initialize`, the child's selectors are resolved first and the parent's are then copied for the null slots. That logic does not change. Only the loop bound expression changes. I should confirm that `NumberOfEvents` really is static and still equals the number of event codes. If it were an instance field, dropping `this` would still compile but would change the meaning I claim.

There is no behaviour change to test, so the useful checks are about invariants. A freshly built manager should have exactly `NumberOfEvents` null entries in both vectors. After serializing and deserializing, `getEventMethods` should return that same number of null slots. `remoteInitialization` should also leave that same length. Existing event tests should pass unchanged.